The domain use cases still depend on the old `base` use-case package. Its `BaseUseCase` puts the parameter type first, and the build hook goes by different names from class to class. SupportLinkQuery should move to the `core` package's use-case API, so every query follows one consistent contract.

SupportLinkQuery extends `base.usecase.BaseUseCase<Void, String>` and overrides `buildUseCaseSingle`. It ignores the parameter and adapts `supportLinkDataStore.get()` into a Single. The new `core.usecase.BaseUseCase<R, P>` puts the result type first and the parameter second. Its single abstract hook is `buildUseCase(param: P?)`, and `execute` adds the subscribeOn/observeOn schedulers around it. So this class needs three changes: the `core.executor` and `core.usecase` imports, the swapped type arguments `<String, Void>`, and the renamed override. The body and the ignored-param behaviour stay the same.

I keep each query on `BaseUseCase` rather than moving it to `MaybeUseCase`, even though `toSingle()` suggests the data store may hand back a Maybe. Switching would change what callers receive, and here I only want the migration. The sibling queries already have the same treatment, and any callers still on the old `base` packages or old method names probably need it too. A test should check that `execute(null)` emits the stored link.